The bill payment request builder in the credit card payment screen stores the Base64-encoded card number in a single-use local before putting it into the JSON. Inline that value so the code reads like the surrounding single-expression puts, without changing what is sent.

Right now the request-building code encodes the text of edt_credit_card_number with Base64.encodeBase64 into encodedBytes. It then puts new String(encodedBytes) under "bankAccountNumber". That temporary is used once and adds nothing. Every other field in this block (bankCode, ifsc) is written as a direct put. The same cleanup is going on across other fragments, where single-use Intents, adapters and JSON objects are folded into their call sites. I fold the encode into the put. Objects.requireNonNull stays, so a null Editable still throws the same way. The comment about only this request encoding the number stays true.

The String is still built with the platform default charset, as before. I'm leaving that alone because this is a pure refactor. A test should check that the "bankAccountNumber" value is unchanged: the Base64 of the typed number. It should also check that the charge calculation still sends the number as typed.